On Android 5.0 and later, the title bar on the rule screen is pushed down by a top margin equal to App.screenHeight instead of just clearing the translucent status bar. The bar should sit directly below the status bar, matching the offset used on the room screen and the other translucent screens.

When the SDK level is at least LOLLIPOP, RuleFragment builds MATCH_PARENT × WRAP_CONTENT LinearLayout params for layoutBar and gives them a top margin of App.screenHeight. The margin exists so that content drawn under the status bar is not covered. The value it uses, though, is named for the screen height, not the status bar height. If it really holds the full screen height, the bar is pushed well off screen. RoomFragment, TaskFragment, TipsRecharge, MyLevelFragment, WithdrawalsRecordFragment, PhoneBindFragment and FollewOrFansActivity all apply the same offset, so the fix has to be made everywhere this margin is set.

I will read the offset from App.statusBarHeight instead and correct the comment so it names that field. App still needs a look to confirm that statusBarHeight exists and is filled in before these views are created. Otherwise the margin becomes 0 and the bar slides under the status bar. Below API 21 nothing changes. A check on an API 21+ device should show the bar's top edge exactly at the status bar's height.